The j13 test for double-clicking in the tuner is unreliable. A notice dialog can come up at startup after the shared test application is returned, and it can be mistaken for the colour-edit dialog or get in the way of it. The test should only pass when the double-click itself opens the editor.

Right now j13DoubleClickInTheTunerEditsTheColour registers an AWTEventListener that sets l_opened when any JDialog fires WINDOW_OPENED. TestApplication.get() starts the app and arms answerDialog("OK", null). It then polls up to 200 times, 50 ms apart, for the main window to show with no modal dialog up. A notice that appears only after that loop ends is still unanswered when the test starts. Its WINDOW_OPENED event counts as "opened", and its modality can swallow the double-click. To fix it, I first flush the EDT with an empty onEdt, then sleep in 50 ms steps until no showing JDialog is left. Only after that do I install the listener. The test method therefore declares InterruptedException.

Doing this inside the one test is narrower than adding more waiting to get() for every test. The wait loop has no upper bound, so it probably depends on the pending OK answer from get() closing the notice; I still need to confirm that. In TestApplication, answerDialog now records the first modal dialog already showing and passes it to findDialog(shown), which skips it. A fresh answer thread then cannot press buttons on that leftover dialog. The startup loop calls findDialog(null). The test must pin down that l_opened comes only from the dialog the double-click opens.